The ad-handling code is hard to read because several callback overrides use meaningless parameter names such as p0 and p1. This happens in the app-open ad manager's lifecycle callbacks and also in the interstitial and initialization listeners. The freshness check for app-open ads also multiplies by a bare millisecond literal to get hours. Readers should be able to tell at a glance what each parameter and number means. The cleanup must not change any behavior.

In AppOpenManager, the empty lifecycle overrides take their parameters as p0 and p1. These are onActivityCreated, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The neighbouring overrides already use activity. I'll rename the parameters to activity, savedInstanceState and outState so they match. Kotlin parameter names on overrides don't affect dispatch. The bodies are empty, so nothing references the old names. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and these supertypes are Java interfaces and classes, so no such warning applies here. The same renaming goes into InterstitialManager (ad, adError, loadAdError) and MobileAdsInitializer (status). In InterstitialManager the renamed parameters are used inside the bodies, so every use of p0 has to change along with its declaration.

wasLoadedWithinHours computes hours as numHours * 3600000. Using DateUtils.HOUR_IN_MILLIS states the unit directly, and it is already a Long, so the arithmetic type stays the same. I'm choosing it over a private constant because it is a platform constant whose name already says what it is. A TimeUnit conversion would also work, but it reads less like the existing multiplication. The existing comment about 4 hours still matches the math, so I'll leave it.

In fetchAd, the request local is used exactly once. I'll inline createAdRequest() into the AppOpenAd.load call. The evaluation order is effectively the same, because the callback is assigned before the call either way.

A test would pin down the boundaries of wasLoadedWithinHours. With loadTime set just under and just over numHours hours ago, the strict less-than should give true and then false, the same as before.